The ward filter chips in the library screen build their labels through a different name-formatting helper than the other chip and row labels in the app. Ward chips should get their labels from the same shared labeling helper, so that names are labeled the same way everywhere.

Today WardChipLambda gathers the field b of every LibraryWardDto into wardNames and passes the ward's own b, along with that list, to NameFormatter.format. The result becomes the chip text. Elsewhere, for example where lesson rows are built, labels now come from NameLabels.labelFor with the same shape of arguments: the item's name plus the list of sibling names. Keeping a separate formatter for one screen means its output can drift from the rest of the app. So I switch the import and the call to NameLabels.labelFor, and I keep the arguments exactly as they are. I am not reworking the selection logic. Selected still means the tab index equals ward.a, and the "All" chip still takes index 0.

I still need to check whether NameFormatter has any callers left, or whether it can go. A test should pin down that a ward's label matches NameLabels.labelFor for the same names. That includes duplicate or similar ward names, where the sibling list probably decides the result.